The settings commands in the setting package, such as GoalSetCommand, SetDateTimeCommand and ReminderSetCommand, each carry an identical parseResponse that calls checkReply with a hard-coded copy of their own command byte. The copies can drift out of sync with the constructor. Every plain acknowledged setting should judge its reply the same way, stated once.

Today GoalSetCommand passes 0x0A to super and then repeats 0x0A in its own parseResponse override, which only calls checkReply(subType, content, (byte) 0x0A). The same pattern appears in RestoreFactoryCommand, GoalClearCommand, AutoSleepCommand, UserInfoSetCommand, InitDeviceCommand, InitDeviceSecondaryCommand, SetDateTimeCommand and ReminderSetCommand. Each has the byte written twice, so a typo in one place quietly breaks reply matching.

I'll add a package-private abstract AckCommand extending BaseCommand. It overrides parseResponse once, using checkReply with getCommandCode(), so the byte comes from the constructor argument alone. Each of these classes then extends AckCommand and drops its override along with the BaseCommand import. Payload building stays as it is. I prefer this to a flag or default in BaseCommand, because commands whose replies carry data still need their own parsing. A test should pin that each subclass's parseResponse result matches checkReply against its own code, for example 0x0A for GoalSetCommand.